The magnifier's density mapper and its sibling lambdas use the project's own callable interfaces, ResultSupplier and Transformer5. Compose and Kotlin callers pass standard Kotlin function types, so these classes don't interoperate cleanly. They should accept and implement the standard Kotlin function types instead, and behave exactly as they do now.

MagnifierDensityMapper extends ArityLambda2 with arity 1 and implements Transformer5. It keeps a ResultSupplier called center. In mapDensity it calls center.getResult() on every call and unpacks the PackedOffset value. It does not cache the value, so the center keeps following selection moves. The density argument is ignored. The plan is to make the class implement kotlin.jvm.functions.Function1, hold center as a Function0, and call invoke() where it now calls getResult(). I will not add adapter wrappers around the old interfaces. The related classes are moving to Function0 and Function1 at the same time: DeferredResultLambda, ItemsDrawBlock, LayoutDrawNode and SheetDefaults. Adapters would only add indirection across all of them.

The read-per-call behaviour has to stay exactly as it is. Callers that build this mapper probably pass a ResultSupplier today, so they need a look and must be switched to Function0. The class still needs an invoke(Object) bridge that routes to mapDensity for Function1 dispatch. I should check whether that bridge exists outside the lines I'm editing. A test should pin down two things: changing the value the center function returns between calls changes what mapDensity returns, and the density argument has no effect on the result.